The calendar month grid misbehaves in a few ways. The current day's highlight appears on the same month and day in every year, not only the real today. After scrolling, day cells sometimes show the wrong day number, or show both numbers or neither, and event rows pile up with duplicates from other days. In leap years, the data request for February stops at the 28th, so anything on February 29 never loads. The calendar should mark only the actual current date, show each cell's number and events correctly no matter how often the cell is reused, and load every day of the month.

Right now the view holder's bind decides the highlight with isToday(month, day). That compares only the day of month and the month value against LocalDate.now(), so browsing to the same month a year earlier or later also marks that date as today. The fix is to pass the year through from calendarDay and compare it as well. I'm changing the signature instead of adding a second function, which means any other caller of isToday probably needs updating and I should search the project for them. I'll also update the KDoc, which currently says outright that the year is ignored.

The recycling problems come from bind only ever hiding things. The today branch sets txtDayNum to GONE but never shows linearLayoutTodayNum. The other branch hides linearLayoutTodayNum but never makes txtDayNum visible again. Once a RecyclerView reuses a holder, a cell keeps whatever visibility the previous day left behind. So each branch has to set both views explicitly: the one it needs to VISIBLE and the other to GONE. The events container has the same root cause. addEvent appends children to linearLayoutEvents2 on every bind and nothing clears them, so I'll call removeAllViews() before the loops over events and sessions. I still need to check whether linearLayoutTrackerEntries or the tracker views get filled the same way and need clearing too.

For the API range, currentMonthEnd uses displayDate.month.length(false), which is always the non-leap length. February 2024 therefore ends at the 28th. Using displayDate.lengthOfMonth() respects the year, and that's better than computing isLeap myself. The comment above it describes the old behaviour, so I'll rewrite it to match.

Tests should cover these points. isToday should be true only when the day, month and year all match, and false for the same date in another year. The February end date should be the 29th in a leap year and the 28th otherwise. In a Robolectric calendar test, moving between months and back should leave exactly one highlighted today cell, with no duplicated event rows on any day.